Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and comments have to say what each number means. Readers should see the visibility state by name, with no behaviour change, so the code reads plainly and the translating comments can go.

In the quick menu binder, the badge visibility goes into a local `visibility` variable. It is 4 when `item.getBadgeText()` is blank and 0 otherwise, and a two-line comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern repeats in many other views and fragments, many of them with their own translating comment. The numbers carry no meaning by themselves, and the comments can drift from the code. I will switch to the `View` constants: `View.INVISIBLE` in the blank branch and `View.VISIBLE` in the else branch. These are the same values, so behaviour does not change. I will also trim the comment so it only gives the reason for INVISIBLE, which is to keep rows aligned.

I leave the odd nested `badgeBlank` check that throws `AppRuntimeException` as it is. It is outside this task, and touching it would mix a logic change into a cleanup. The other files get the same replacement, including GONE where the code used 8. Each one needs checking that 4 maps to INVISIBLE and 8 maps to GONE, never the other way round. No new test is needed; the existing tests should pass unchanged.